When LicenseMerger writes a document back out, its DOCTYPE line is wrong. It is often missing the closing ">" and the newline, its quoting is broken, and it can lack a space before SYSTEM. The output should be a well-formed DOCTYPE carrying the document type's own public and system ids, so the merged file can be parsed again.

Right now the doctype branch takes its ids from the first entry of doctype.getNotations(), not from the DocumentType itself. Notations are a separate DTD feature, so for a normal document there are none. In that case nothing after the name gets written: there is no ">" and no newline, and the next element runs straight on. When a notation does exist, the code writes "SYSTEM" with no leading space if the notation has no public id, leaves the system id quote unclosed, ends it with ";" and never writes ">". The fix is to read getPublicId() and getSystemId() from the DocumentType.

My guard is a non-null system id. In XML, a public id cannot appear without a system id. When there is a public id I write PUBLIC followed by both ids. Otherwise I write " SYSTEM " with the quoted id. I always close with ">" and a newline, including when there is no external id at all. A test should round-trip documents with a PUBLIC doctype, a SYSTEM-only doctype and a bare doctype. Each output should reparse cleanly and keep the same ids. An internal subset is still not written, and that needs a separate look.